Several call-lifecycle paths misbehave. Stopping a screen share stops remote streams from showing, because they get buffered again. After a call ends, the old session is still treated as current, so sending a custom message to a remote member does not report an error. If a join fails before a session is built, queued tickets stall. A join that finishes before the ticket thread starts waiting still costs the full three-second wait. A close event arriving with no current session can crash. The lazy singleton is also not fully reliable across threads. All of these should just work.

The singleton uses double-checked locking, but `sInstance` is a plain field, so another thread can see a reference to a half-built object. Making the field volatile is the standard fix. I also update the javadoc, which currently says outright that the field is not volatile. In `dealWithTicket`, the thread takes `mutex` and always calls `wait(3000)`. If the join has already ended and notified before the thread reaches the lock, that notify is lost and the thread sleeps the full three seconds. The failure path sets `currentJoinState = UNJOIN` before it notifies under `mutex`. So I check for `JoinState.JOINING` inside the synchronized block and wait only while it is still JOINING. The later state check still runs either way.

When no session can be built, that path resets to UNJOIN and wakes the waiter. It never moves the ticket queue on, though, so a pending ticket probably waits forever. I call `notifyJoin()` there as well. How `notifyJoin` picks the next ticket, and whether it could re-enter this path while the state is inconsistent, still needs a look. In `onCallEnd`, the comparison dereferences `currentSession.instanceId` without guarding against null. Once the session is cleared after a call ends, a late close would throw there. I add a null check, and delegates are still notified in every case.

The screen-share problem sits in the unpublish success branch. It always clears `isPublished`, even when the stream being unpublished is the share (`pubId` equal to `shareUid`). Stopping the share therefore makes later remote streams buffer as if the member had never published. I clear the flag only for the member's own stream, using `TextUtils.equals` so a null `shareUid` is handled. Ending a call logs a message and issues the end request, but it leaves `currentSession` pointing at the finished session. Operations such as sending a custom message then act on that stale session instead of failing. I set `currentSession = null` right after issuing the end request. The request's callback runs asynchronously, so I need to confirm it does not read `currentSession` itself. Resetting the session is also why the `onCallEnd` null guard matters.

Tests should pin down two things. First, after the share is stopped and an agent adds a normal stream, that stream still reaches the stream map. Second, after hanging up, sending a custom message to a remote member fails with error -1 instead of succeeding. A join that fails quickly should neither stall the queue nor hold the ticket thread for the timeout.